ConditionDataLoader.observeData returns its stream under the opaque type name `l`, imported from `d.a.l`, which tells a reader nothing. Callers and maintainers should see the reactive stream type as RxJava's Observable, matching the other loaders and repositories that expose these streams.

Today observeData reads the stored car info id eagerly, calls fetchRemoteSubmissions with that id and the color, and flat-maps each response through `.a(...)` into `l.b(mapper.toFlagModel(...))`. The name `l` is unclear on its own. It is used for both the return type and the static factory, so I switch the import to io.reactivex.Observable and use that name in both places. The same renaming is happening across the sibling classes, so doing it here keeps the type consistent where these streams are passed between classes.

Behaviour must not change. The eager read of coopId stays where it is, and so does the comment about it. The method names `a` and `b` stay as they are, because I only rename the type. Callers that declare variables of type `l` from observeData probably need the same import change, which I still have to check. A test should confirm that observeData emits the mapped BooleanParcelable and reads the id at call time.